On the profile screen, the tier labels under the points bar (advocate, rising star, guru, mentor) are wider than their icons and can be cut off at the edges. Each label should appear in full so users can read which tier they are in and which come next.

In ProfileUI each tier sits in a vertical wrapper that holds the label text view and the icon. The wrapper is sized to fit the icon, and because a ViewGroup clips its children by default, any part of a wider label that spills past the wrapper's bounds is not drawn. I could widen the wrappers or shrink the text, but that would change the spacing of the point-target row, which is laid out against the points bar. Turning clipChildren off on each wrapper lets the label draw beyond the icon's width and leaves the layout as it is. The advocate and rising star wrappers need this, and so do guru and mentor, since all four labels are likely wider than their icons. Overflow past the parent's own bounds might still clip, so that needs a check on a narrow screen.

In ProfileTest I will assert that none of the four wrappers has clipChildren set, next to the existing checks on points and the rising star's alpha. That way a wrapper can't quietly go back to clipping.